On the merge screens, including the fashion and tantô combining screens, the preview of the result goes stale. Once it has been shown, putting another item in or taking one out leaves the old preview on screen. A player who removes a stone still sees the stronger result it would have given. The preview should always match what is currently placed, both after adding an item and after taking one out through the confirm popup.

In LangLa_TabScreen, placing an item finds the first free slot, clears the item from its bag and stores it in `placed`. Taking an item out shows a popup whose callback puts the item back in the bag and nulls the slot. Neither path tells the subclass anything. The merge screens probably build their preview once from the main or base item they hold and keep it, so nothing triggers a rebuild. The base class cannot rebuild the preview itself, because each subclass works it out differently. Having each subclass compare its slots every frame in update() would be wasteful and easy to get wrong. I'll add an empty hook to the base class and call it right after a slot changes. For take-out, the call goes inside the popup callback after the slot is nulled, not when the popup opens. For placement, it goes only in the branch that actually found a free slot. The two merge screens override the hook to call setMainItem(null), and the ghepTanto and ghepThoiTrang screens override it to call setBaseItem(null). That probably drops the cached result so it is rebuilt on the next look.

The tests should pin down both directions. The existing merge test will look at tab 0 after the first pick as well, so the preview has to refresh after a later placement and still give level 1. A new test places three stones and expects level 2. It then takes slot 1 out through the popup and calls update(), and expects that slot to be empty and the preview back at level 1. I'll also give the fixture's accepted socket a read timeout, so a missing server message fails the test instead of hanging it.